Whether the reference frame is applied to a converted point should follow how the open project's coordinate system converts GNSS positions, using its own local system or RTCM's, and not a separately stored project type that can drift out of step with it.

Today RefFrameConverter asks ProjectManager for the project type and compares it with ProjectType.LocalCoordinateConversion. Only in that case does it take the reference frame from CoordinateSystemManager. Otherwise the input passes through unchanged. ProjectManager.getProjectType is moving to return a CoordSystemType taken from CoordinateSystemManager.getCoordSystemType. Comparing it with a ProjectType constant would no longer compile, so the import and the constant here switch to CoordSystemType.LocalCoordinateConversion.

I could call CoordinateSystemManager.getInstance().getCoordSystemType() directly, since this file already uses that manager. I keep going through ProjectManager.getProjectType so that callers have one entry point for the question. The pass-through for every other type stays as it is.

Other places that still reference ProjectType probably need the same switch, and I'll check each one. A test should pin two cases. When the active coordinate system is the local-conversion kind, the converter uses CoordinateSystemManager's reference frame. For any other kind, the output equals the input.